The chat view interface uses method names that do not say what the methods do. showTypingBubble actually shows the connection status in the header. showTypingOnly hides it. enableInput clears system notifications. setInputEnabled records whether the conversation screen is showing. showNewMessageIndicator plays a sound. showMessage posts a system notification. Anyone reading the presenter is misled about its behaviour, and anyone implementing the view has to guess. The goal is a rename so that each view method, and the presenter's private helper that calls one of them, is named for what it does. Behaviour must not change.

In the presenter, the view calls read as if they manage typing bubbles and input fields, but the implementations do something else. setInputEnabled(active) only writes the static activityShown flag in ConversationActivity; the comment there says isActivityShown reads it. enableInput gets the NotificationManager and clears notifications. showNewMessageIndicator forwards to conversationFragment.playNotification(). showTypingBubble calls headerFragment.showConnectionStatus(). showMessage(Message) triggers a system notification through NotificationController and only logs if that fails. showTypingOnly runs on the UI thread and probably hides the connection status. I should confirm that against its body before I settle on the name.

The fix is a pure rename that matches the names the view already uses internally. That gives showConnectionStatus, hideConnectionStatus, cancelNotifications, setActivityShown(boolean shown), playNotification and showNotification(Message). The presenter's private showMessage helper becomes showNotification, so the inactive branch of the message handler reads correctly. One alternative is to keep the old names and add Javadoc. That still leaves call sites like startConversation calling enableInput when the code actually clears notifications, which is the very confusion I want gone. I will not restructure anything, such as moving notification logic into the presenter. Any behaviour change belongs in a separate piece of work.

A few points need care. The error path calls getView().showMessage when the presenter is inactive and showError otherwise; that split has to stay as it is. In the status handler the new showConnectionStatus call still runs only when isShowConnectionStatus() is false. That looks odd under the new name, but changing the condition would change behaviour, so I leave it alone. The refresh path keeps the same compound condition around hideConnectionStatus. pauseSpeech, stopSpeech and startConversation keep passing this.active or active to setActivityShown in the same order as before.

Other code has to change with this. I have to update the ChatView interface, the anonymous view in ConversationActivity, and the comment on activityShown, which names the setter. I should also search the project for any other ChatView implementations, test fakes or mocks that override the old names. Since the interface methods are public, those would otherwise stop compiling.

Tests should check the mapping between presenter actions and view calls. startConversation should call setActivityShown(true) and cancelNotifications. pauseSpeech and stopSpeech should call setActivityShown(false). An incoming message while active should call playNotification, and while inactive should call showNotification. An error while inactive should call showNotification, and otherwise showError. With a mocked view, these calls confirm that the rename kept every call site intact.